The sky red packet thanks editor no longer builds. Its presenter still calls the old model request and the old view success and failure callbacks, which the redefined thanks contract no longer has. Submitting edited thanks text must work again, and both success and failure must still reach the view.

Today updateSkyThanksContent calls model.requestUpdateSkyThanks with a RequestCallback<Any>. It reports to each view through onUpdateSkyThanksFailed(e.errorMessage) or onUpdateSkyThanksSuccess(bean). The thanks contract now declares a Model that sends the thanks text with a RequestCallback<Any?>. Its View has a submit-success callback taking a nullable SkyThanksBean and an error callback taking an Int code. The presenter has to follow that shape. Renaming the contract members back would undo the redesign and break every view and model that already implements the new interface. I keep passing the caller's bean through on success, not the server result, because the result is untyped and may be null.

The nullable callback type matters, since onSuccess already receives Any?. One thing needs a careful look. I forward e.errorMessage to the view's onError, but the contract declares that parameter as an Int code. Inside the callback object, a bare onError call could also resolve against the callback's own onError. The argument and the resolution both need checking before this compiles cleanly. A test should confirm that a successful send delivers the same bean to every attached view, and that a failure reaches each view's error callback.